The store tree and table code identifies node kinds and menu actions by bare numbers: type 1, 2 and 3 for tree nodes, and codes such as 4, 5, 12 or 30 for popup-menu actions. Some places already use named action constants, while others use the raw bytes for the same actions, so readers have to remember what each number means, and the two styles can drift apart unnoticed. I want the shared utility, both trees and the node table to name these values consistently, with no change to menu contents, titles, icons, paste rules or tree behaviour.

Today the shared utility branches on raw numbers in two places. In the paste check it compares the source root's type with 3 and 2, and it walks up parents while the type is not 3, to find the unit node on each side and compare their user objects. In the menu-item factory it switches on the action byte with cases 0 to 8, 10 to 17, 30 and 31, and maps each one to a title from StoreConst and, for most, an icon file name. Callers are inconsistent. PartitionTree already passes StoreConst.REMOVE_FILE, CUT, COPY and PASTE, but NodeTable passes (byte) 4, 5, 7, 6, 8, 10, 11, 12, 30 and 31 and decodes the same numbers in its MenuListener. Node types show up as literals in constructors, as (byte) 3 or (byte) 2, and in comparisons everywhere.

The real risk is that the builder and the decoder of a menu item have to agree on a number. NodeTable's comment says so outright: item ids are stored in the item name and parsed back with Byte.parseByte. With literals on one side and constants on the other, renumbering either one breaks things silently. Naming every occurrence makes both sides refer to one definition.

For actions I'll reuse the StoreConst names that already exist, rather than add a parallel set, because PartitionTree's switch already depends on them. For node types I'll put TYPE_FILE, TYPE_PART and TYPE_NODE on StoreTreeNode, since the type is a property of that class and its constructor takes the byte. I prefer that to an enum. The type is stored and returned as a byte, the constructors take a byte, and the action ids go through the menu item's name as text, so moving to enums would reach into serialization and parsing for no gain here.

Using these in case labels has a firm requirement. Each constant has to be a compile-time constant, static final and initialised with a literal, and assignable to the switch's type, otherwise the switch won't compile. The values have to match the old literals exactly: NEW_NODE 0, EDIT_NODE 1, REMOVE_NODE 2, SHUTDOWN 3, NEW_FOLDER 4, UPLOAD 5, SYNCHRONIZE_FROM 6, SYNCHRONIZE_TO 7, REMOVE_FILE 8, CUT 10, COPY 11, PASTE 12, REFRESH 13, SEARCH_NODE 14, START 15, START_ALL 16, SHUTDOWN_ALL 17, BY_NAME 30, BY_DATE 31. TYPE_FILE must be 1, TYPE_PART 2 and TYPE_NODE 3. I still need to check that the existing StoreConst values really are those numbers. If any differs, PartitionTree's menus already depend on it, and NodeTable's behaviour would change. The comment about codes 9 and 18 to 29 having no item stays true.

Other call sites have to follow: NodeTree's constructor, getNodeInfo, loadSubNode, newFolder, upload, paste and the unit and partition construction; NodeTable's editor setup, open, popup and listener; and PartitionTree's constructor, paste, popup and the copyNode call. There may be more literals elsewhere, such as other trees or copyNode itself, so I'll search for getType() compared against digits and for getMenuItem((byte).

Behaviour should stay identical, so tests should pin that down. For every action constant, getMenuItem should give the same title, icon and name-encoded id as before, and parsing the name should return the same constant. canPaste should still return true for a partition-rooted source, and for a node-rooted source it should still compare unit nodes by user object, including when either side is nested several levels below its unit node.